The background task that runs when a player confirms surrender is called InfoPartidaTask and held in the activity's statsTask field. Its constructor parameter is named surrender and its field mode. None of these names say what the code does, which is submit a surrender for one side. The class, the field, its uses and the test should be renamed so they describe that action. Behaviour must stay exactly as it is.

Today the positive button of the surrender dialog builds an InfoPartidaTask with the game id and activity.playerSide. It stores the task in activity.statsTask, runs it with activity.userId, and posts a CancelTaskTimeout for that task 15000 ms later. The task itself only calls GameApi.surrender with the game id and a value of 2 or 1. So "stats", "info" and "mode" all mislead. I'll rename the class to SurrenderTask, its field to side, the constructor parameter to playerSide, and the activity field to surrenderTask, and update the javadoc to match.

This is a pure rename. The mapping stays the same: 2 gives side 2, and anything else, including 0 or negatives, gives side 1. The 15 s timeout, the cancel in onStop and the replace-on-each-click behaviour stay too. Besides this listener, the activity's field declaration and its onStop cancel need updating, and so does the test helper that waits for the task to reach FINISHED. Any other references to InfoPartidaTask probably still need a search.